The sign-up screen no longer builds. The activity still refers to view-model members and a scroll call that do not match what the sign-up view model and the scroll view actually provide. Anything that pulls in this screen, including the Robolectric screen tests, is blocked until it compiles again. Wanted: the screen compiles and behaves as before. The chosen region shows and is handed on to the login and location screens. The phone number is used for error hints and saved when going to login. Error and terms prompts still scroll the form to the top or bottom.

The activity reads and writes the phone number as `viewModel.phone` in three places: the injected-account branch when phone mode is on, the 118 error case that calls `showEmailError`, and the dialog's second-click handler that passes it to `SpHelper.setAccountPhone`. It reads and writes the region through `viewModel.regionName` in four places. These are the initial region setup, the bundle sent back to login, the bundle for `/account/location` in `onLocationClick`, and the region update after returning from the location picker. The two prompt helpers scroll with `binding.scrollView.t(...)`, which is not a scroll API I can rely on.

The cause is a naming mismatch, not a logic fault. As I read the sign-up view model, it names these members `phoneNumber` and `accountInput`. That should be confirmed before I rename anything. `accountInput` is an odd name for something that holds a region name, and why it is named that way is unclear. Still, it is what the view model exposes, and this file already reads it with `.get()` and `.set()` like an observable string. For scrolling, `fullScroll(ScrollView.FOCUS_UP)` and `fullScroll(ScrollView.FOCUS_DOWN)` are the standard calls for jumping to either end. The binding types `scrollView` as a `TitleScrollView`, which probably extends `ScrollView`; that is worth a quick look too.

I'm pointing the activity at the existing names rather than renaming the view model. Renaming `accountInput` back to `regionName` would be clearer to read. But it would ripple into the layout's data-binding expressions and the generated binding, which are being reshaped alongside this work anyway. Keeping the activity in step with the view model is the smaller, safer move.

Every use of each name has to move together, or the screen silently splits its state. The risk is worst for the region. It is written during setup and after the location picker returns, and read when building both outgoing bundles. If one site keeps the old field, the picker would open on a stale region, or login would receive an empty `account_region`. The phone number is similar. The injected account must land in the same field that the 118 error hint and the saved phone read later, or login will prefill nothing. The email branch of that injection stays as `viewModel.email`.

A screen test in the Robolectric style used for other pages should pin down several points. Starting with an injected account in phone mode should leave it in `phoneNumber` and show the region text. An error with type 118 should put the phone number into the hint. Confirming the registered-account dialog should navigate to login with the same `account_region` that is displayed. Returning from the location picker should update the shown region and the phone/email mode. Calling the error and terms prompts should run without exceptions and leave the scroll view at the top and bottom respectively.